BaseFramgment's `visible` flag never tracks real visibility. Its overrides are named `a()` and `b()`, which are probably not the SupportFragment visibility callbacks, so the flag likely stays false. It should follow SupportFragment's visible/invisible callbacks so screens can rely on it.

BaseFramgment extends SupportFragment and exposes a public `visible` flag. The flag is set true in an override of `a()` after calling super, and false in an override of `b()` after calling super. Those names are unclear. If SupportFragment still has `a()` and `b()` with matching signatures, the code compiles, but the library probably calls its visibility hooks under their real names, onSupportVisible and onSupportInvisible. In that case these overrides never run and `visible` stays false forever. I'll override onSupportVisible and onSupportInvisible directly, keeping the ordering: super first, then update the flag. That way anything super does still happens before `visible` changes, and the flag still starts false until the first onSupportVisible. The doc comment needs to name the real callbacks.

Other classes in the project probably override or call `a()`/`b()` in the same way, so those still need a look and the same rename. A test should check that `visible` is false at first, true after onSupportVisible, and false again after onSupportInvisible.